When the server refuses a results request, the identification flow does not end with a result for the caller. The failure should go through the flow's normal error handling: cancel or report, then redirect. The caller should then get its identification result instead of the flow stalling.

Today the activity observes several streams: finishRequested, authResultEvent (through a ResultErrorHandler with mode 1), and the cancellation state. Nothing listens to the error routing inside the flow's error component, which the comment calls identification.flow.CybeDex. In the view model, a refused results request probably stops at the poller. Because nothing routes it onward, the caller never hears back. The view model will stop the poller on error and pass the error to components.photoService.onError, so it enters the same cancel-or-report-then-redirect path. That path still needs something on the activity side to turn its outcome into the caller's result.

I could write a new handler. Instead I reuse ResultErrorHandler over the same ErrorCallbacks screen state, this time with mode 0 and FunctionObserver argument 0. I am not certain those numbers pick the right branch, so I need to check them. errorFlow and router are nullable, so observation is skipped when they are absent. Tests should check that a refused results request stops polling and that the caller receives exactly one result.